The track-info callbacks still open and close dialogs by bare numbers, 3 and 2, and their comments talk about "dialog 3" and "dialog 2". A reader cannot tell which dialog is which without looking up the activity's dialog ids. Refer to the progress dialog and the track info dialog by name, in code and comments, so this code reads clearly and cannot drift from the activity's ids.

In Audio628897TrackInfoResultCallback, onResult clears trackInfoTask and pendingItem, then calls audio.removeDialog(3). It fills the track info fields, sets showingTrackInfo, and calls audio.showDialog(2). The class comment and the inline comment describe this the same way, in numbers. The activity already calls showDialog(DIALOG_TRACK_INFO) in its own code, so named constants exist there. I'll use Audio628897.DIALOG_GETTING_TRACK_INFO for the progress dialog and Audio628897.DIALOG_TRACK_INFO for the info dialog. I'm reading 3 as the progress dialog because it is closed when the lookup finishes. I should confirm both constants still hold those values, so behaviour doesn't change.

The comment stays that showingTrackInfo is set before showDialog so the dialog sees it. The order doesn't change. The fallback and error runnables also call removeDialog(3), and the fallback one calls showDialog(2), so they get the same rename. A test should check that a null result leaves artist, album and year empty. It should also check that the same two dialog ids are removed and shown as before.